The dependency-injection factories for the discount mappers, such as DiscountedPricingDetailFactory, implement and take types with unclear names (e_2 from h6, a_2 from or). So it is hard to tell which contract they meet. Each factory should plainly implement Dagger's Factory and receive its mapper through the standard javax.inject Provider. Readers should see the DI wiring at a glance, the same way in every factory.

Today DiscountedPricingDetailFactory implements e_2<SyraFenTargetMapper> and keeps a field of type a_2<Mapper<DiscountedProductPricingResponse, DiscountData>>. The constructor and the static create method take that same a_2 type. Going by its role, e_2 is probably the factory contract and a_2 the provider contract. The class comment says get() reads the mapper from the provider on each call and builds a new SyraFenTargetMapper every time. The names alone don't say that, though, and that is why this code reads poorly. The fix I want is to swap the types in place: import dagger.internal.Factory and javax.inject.Provider, and use them in the implements clause, the field, the constructor and create(). I could keep the odd types and just comment them, but then the confusion stays in the signatures themselves.

This is the same type substitution in many factories. DiscountedProductPricingFactory, the UserIntent factories, StatusElementProvider and the offer factories all get it, and each of those files needs matching import or fully qualified name changes. I still need to check that get() compiles against Provider.get() and that every caller of create() now passes a javax.inject.Provider. A test should confirm that get() still asks the provider for the mapper on every call and returns a new SyraFenTargetMapper each time.